VpnEngine has several methods that begin by copying the activity field into a local variable, named `activity` in one place and `context` in others, before doing anything else. The aliases add nothing, the naming is inconsistent, and `connect` declares one it never needs. I want these methods cleaned up so they use the field directly, with connect, disconnect and service start behaving exactly as before. This makes the class easier to read and maintain.

Today `connect`, `disconnect` and `startVpnService` each start with a local alias of `this.activity`. In `connect` it is an `Activity` named `activity`, which simply shadows the field. In `disconnect` it is typed as `Context` and named `context`. In `startVpnService` it is an `Activity` that is also named `context`. The methods then build intents with the alias and call `startService`, or `VpnCompatHelpers.startForegroundService` when `Build.VERSION.SDK_INT >= 26`. Nothing reassigns the aliases, so they behave exactly like the field. Their only effect is that a reader has to check they really are the same object.

I'll delete the aliases and refer to `activity` directly in the `Intent` constructors, the `startService` calls and the `startForegroundService` call. I'm not renaming the field or adding a `Context` getter. Pointing everything at one existing name is the smallest change that removes the inconsistency. Once `disconnect` no longer names `Context`, that import is unused and should go. It's worth a quick check that the rest of `connect` still compiles against the field and has no hidden use of the old local. A related runnable elsewhere has the same pattern, copying `kind` and `service` into locals, so I'll clean that up too.

The behaviour has to stay the same. The field is read once at the top today, but each method runs synchronously, so reading it at each use gives the same object unless something else reassigns it during the call, and that is probably not a concern. A test should confirm that disconnect sends a STOP intent to `VallaToVpnService` and reports success. It should also confirm that starting the service sends a START intent carrying the config and server IP through the path that matches the API level.